Some local variable names in the main activity do not say what they hold. In the loop that shows or hides the lock overlays for choices 2 and 3, the view id of the lock is named as if it belonged to the choice itself. In setChoose, the drawable id and the ImageView id are called chooseIdLight and chooseIdLight2, which are easy to mix up. Readers have to trace each getIdentifier call to know which is which. The names should make the purpose of each id clear, with no change in behaviour.

In the lock loop, for i from 2 to 3, the code looks up the view id "choose" + i + "_lock" and stores it in choosedId. It then makes that view visible when sFun.getVar("choose" + i) is empty and invisible otherwise. The name choosedId suggests the id of the choice view, but it is the lock overlay's id, so I will call it lockId. In setChoose there are two getIdentifier lookups with near-identical names. chooseIdLight is a drawable id ("light_0" + ch, type "drawable"). chooseIdLight2 is a view id ("lovescanner_light" + ch, type "id"). Swapping them in the setImageDrawable call would compile and then fail at runtime, so I will name them lightDrawableId and lightViewId to match their resource types.

This is a rename only. I will not touch the string building, the visibility logic or showAd. The existing comments already note that the "0" prefix only fits single-digit ch. That limit stays as it is, and changing it is outside this task. I am leaving shokId alone because it is out of scope. All three variables are method locals, so no other code depends on their names and nothing else in the project needs to change.

A test does not need new behaviour to check. If there is one, it should confirm that after setChoose(ch) the ImageView lovescanner_light<ch> shows drawable light_0<ch>. It should also confirm that choose2_lock and choose3_lock are visible exactly when their stored value is empty, both before and after the rename.